The shop fragment, and several screens like it, refer to a nullness annotation and a Gson parsing method through short names whose meaning is unclear (`g0`, `n`). Readers cannot tell what they are, and they do not match the public library APIs. The fragment should use the standard, recognisable names so it reads clearly and builds against the real libraries. Its behaviour must not change.

Right now `ShopFragment3` imports `b.b.g0` and uses it to annotate the four parameters of `getItemOffsets` in its item decoration. It also parses the shop response with `AppContext.getGson().n(response, ShopEntity2.class)`. From how they are used, `g0` is plainly a non-null marker, and `n` is Gson's class-based parse. I'll switch to `androidx.annotation.NonNull` and `fromJson`. That is what the companion screens get too, including the `TypeToken` overload that was called `o`, which also becomes `fromJson`. Doing it the same way everywhere is better than keeping a local alias, because the unclear names would otherwise survive elsewhere.

Behaviour should not change. The decoration still leaves positions 0 and `getItemCount()` without offsets. `parseResponse` still returns the recommend list and toggles the hot header as before. Other short method names on adapters and the refresh layout in the project probably need a look in the same way, but they are separate from these renames. A test should pin down two things. First, that `parseResponse` turns a sample response into the same recommend list. Second, that the boundary positions still get no offsets.